The bug report dialog drops what the user types. Tapping OK only closes it, so code that waits on the dialog for the report never receives anything and stays suspended. Only cancelling gives an answer, and that answer is null. OK should pass the typed report back to the waiting caller, and cancelling should still return null, so that bug reports actually reach whoever asked for them.

Today `BugReportDialog` takes an optional `Continuation<String?>`. Its doc comment says the continuation gets null only when the dialog is cancelled. The OK button's listener just calls `dialog.dismiss()`, so a caller suspended on the continuation never resumes after OK, and the text in the `bug_report` layout is thrown away. The fix is to hand the report on from the OK click, before `dismiss()` runs.

I could resume the continuation inline with `resume`, which is already imported. Instead I route the click through `ActionClickListener(0, this, dialog)` from `app.base`, so OK handling lives with the other action handlers. For that listener to reach the continuation, it has to be public rather than private. I still need to check that `ActionClickListener` with action 0 really reads the report field and resumes with it. I also need to check that dismissing after OK cannot reach the cancel path as well, because resuming twice throws. The doc comment needs rewriting to say OK delivers the text. A test should pin three things: OK resumes exactly once with the typed string, cancel resumes with null, and a null continuation does not crash.